Several response handlers and helpers use cryptic local and parameter names such as `s`, `v`, `nl`, `gm` and `sel`, which makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In SubcategoriesResponseHandler, `onSuccess(String s)` checks that `s` is non-null, is not "Failed" and passes `AppUtils.isXmlContent`. It then caches `s` under `owner.cacheKey`, parses categories from it, feeds them to the adapter and shows the empty state when there are none. The single-letter name hides that this is the raw response body. The other callbacks take the same raw response as `s`: HeadersRequestCallback, DetailsResponseHandler and the CustomSlidingMenu callback. So I am renaming the parameter to `content` in all of them for consistency, rather than giving each callback its own name.

This is a pure rename. Each occurrence inside the method body has to change with it, and the conditions and call order stay exactly as they are. The parameter is local to the override, so callers are unaffected. Nothing new is needed to test. The existing behaviour covers it: null, "Failed" or non-XML input skips the block, valid XML with no categories shows empty, and the code must still compile with no stray `s`.